When the game activity goes to the background and then comes back (pause, stop, start, resume), opening the ad showcase again makes native code receive "onAdmanViewComplete" straight away, as if the showcase had already been viewed and closed. Opening the showcase after a resume should start a fresh view. No completion callback should fire until the user actually closes it.

The existing test in MRGServiceCppTest covers a single run. It sets the showcase title, opens and closes the showcase, and checks that the clicked banner is the second one. It never puts the activity through a lifecycle cycle, so nothing checks what happens on a later open. My guess is that the adman glue reacts to the activity's stop/start or resume callbacks and either reuses stale showcase state or reports completion when the activity returns. That would make the next admanOpen look finished before anything is shown. I need to read the lifecycle hooks in the glue to confirm where the completion is triggered. The fix belongs there, not in any filtering on the native side.

For the test, I keep the ActivityController that setup() returns instead of discarding it, so I can drive pause().stop().start().resume() on the same JuggernautWars instance. After the cycle I clear NativeCalls, so the earlier close cannot leak into the check. Then I call admanOpen(1) on the GL thread and assert that onAdmanViewComplete is null. Related lifecycle-ordering behaviour, such as notification clicks reaching native only after initPush, is pinned in PopupNotificationTest.